The QChat list responses, including the one for existing channel-category black/white members, still decode their bodies through the old unpacking layer. This is the `Unpack` reader with `deserialize(...) throws Exception` and `Property` records read through `PackHelper`. That layer is being retired, so these responses need to decode through the packet stream reader API, with the same member list and logging as today.

At the moment `deserialize(Unpack)` reads a count with `readInt()`. It then calls `PackHelper.readProperty` that many times, turning each record into a `QChatServerMember` through `QChatServerMemberImpl.fromProperty`. Each raw `Property` also goes into a local list that exists only for logging. The problem is not the logic but the dependency on `Unpack`, `Property` and `PackHelper`. Sibling responses for black/white roles, server role members, member roles, message thread infos and channel roles are moving off the same layer, so this one has to move with them.

I'll rename the entry point to `unpackBody(PackReader)`, matching the others, and drop `throws Exception`. The records then become `SparseValueMap` values read with `VarIntCodec.readIntStringMap`. Keeping the loop shape means index i in the model list and in the raw list still refer to the same record. It also means the log keeps showing the records as they arrived. `QChatServerMemberImpl.fromProperty` probably has to accept `SparseValueMap` now, and the response base class probably has to call `unpackBody`; both still need a look. A test should decode a body of count plus N records and check that N members come out in order. It should also cover a zero count, which must give an empty list rather than null.